The CreateSensorRequestOrBuilder interface types its battery, presence BLE and state accessors with the unclear types t2_2 and u2_2. They should use the standard protobuf wrapper types instead. That would make them match the interface's other accessors, such as patient id, which already use StringValue and StringValueOrBuilder. Readers and callers should be able to tell what these fields hold, and the sibling request interfaces should read consistently.

Today CreateSensorRequestOrBuilder already imports standard protobuf types: ByteString, Descriptors, Message, MessageOrBuilder, StringValue, StringValueOrBuilder and UnknownFieldSet. Yet getBattery, getPresenceBle and getState return t2_2, and their OrBuilder counterparts return u2_2. Those names say nothing about the data. Each field is used as an optional integer wrapper with a message/OrBuilder pair, so it maps onto Int32Value and Int32ValueOrBuilder. I replace the two odd imports with those and change the six signatures accordingly. I keep the approach narrow and don't introduce any local alias type or conversion. The surrounding interface already follows the convention of naming the real protobuf classes, so matching it is the obvious fit.

The same substitution is going on in UpdateSensorRequestOrBuilder, CreatePatientRequestOrBuilder and UpdatePatientRequestOrBuilder. In those, the sex, state, presence and battery fields move to Int32Value in the same way, so this file should agree with them. Anything that implements this interface, probably the generated CreateSensorRequest and its builder, plus any validator reading these fields, still needs a look. Those must return or consume Int32Value, or compilation breaks. A test should build a CreateSensorRequest with battery, presenceBle and state set. It should confirm that the getters return Int32Value with the expected integer values and that the OrBuilder getters return the same data.